When Confirmar is pressed on the service screen and one of the charges in the grid cannot be saved, for example because its row is locked by another session, the error messages appear but processing carries on. The remaining charges are still handled, and the user may also get the "Alterações realizadas com sucesso" message. This gives a misleading picture of what was saved. The wanted behaviour is that the first charge that fails stops Confirmar. Later charges should not be saved, no success message should appear, and the user should see only the failure.

In the charges web component, the Confirmar handler loops over the grid rows using the AV29GXV2 counter. When a save reports messages, an inner loop over AV30GXV3 copies each message description into httpContext.GX_msglist. After that, execution falls through and the outer counter moves to the next row. So a failed charge does not stop anything. Later rows are still saved, and whatever comes after the loop, probably including the success message, still runs.

The smallest correct fix is to return from the handler right after the failure messages are queued. That leaves the user's error on the page and skips both the remaining rows and the success text. I could instead set a flag and check it after the loop. That adds state for no gain, because nothing after the first failure should run at all. Rows saved before the failing one are not undone by this. Whether they are committed individually still needs a look at how the save commits. The test I have in mind only covers a failure on the first row, so nothing is saved before it.

For the web test, the existing confirmar helper posts the grid with one edited "not in SPC until" date and asserts the success text. A failing scenario cannot use it. I will split it in two. A post method sends the form, checks for HTTP 200 and returns the body. confirmar wraps post, asserts success and reloads the grid as it does now. The scenario then opens a separate JDBC connection with autocommit off and runs SELECT … FOR UPDATE on tt_cob for CODFIL '001', SEQUEN '0000000077', which is the first row. It posts an edit of row 0002 to 30/12/26 and asserts that the response lacks the success message. Finally it rolls the lock back.

One edge case is that the application must not hang on the locked row. I will set lock_timeout to '1s' on the commerce database, taking the database name from the GX_COMMERCE_URL property, so the update errors out quickly. This probably only affects sessions opened after the setting, which is worth keeping in mind. The test should also pin the state of charge 0000000078. I will check that it is still 2026-12-28 before the locked attempt, so that the same check afterwards really shows the row was not saved, rather than just repeating an earlier value.